There are two different classes called NativeAdManager, one in app.ads2 and one in app.nativeads. Callers have to alias one of them as NativeAdLoader or NativeAdPreloader, and that makes the Koin wiring and the launcher preloading hard to follow. The app.nativeads class should get a distinct name that says what it does.

The Koin module in DatabaseBlock registers both `NativeAdManager` and `app.nativeads.NativeAdManager` as singletons. The only thing that tells them apart is a fully qualified name. The Kotlin files import the nativeads one under aliases such as `NativeAdLoader` and `NativeAdPreloader`. The launcher even calls a `preload` method through that alias, while the Java callers use `loadNativeAd`. I want to rename the nativeads class to `NativeAdPreloader` instead of adding more aliases. The class really does preload keyed native ads such as KEY_LANGUAGE_NATIVE and KEY_ONBOARDING_NATIVE, so the name fits, and the ads2 `NativeAdManager` can keep its name without any clash.

The bean definition in DatabaseBlock has to point at the new class, or DatabaseBlock will not compile. Every `KoinJavaComponent.get`, scope `get`, cast and constructor site needs the same update: ProviderSelector, AdComponentProvider, DependencyInitializer, TutorialsActivity, LanguageActivity, the FoldFunction factory and the launcher. The launcher's `preload` calls become `loadNativeAd`. NativeAdsTest should still resolve the preloader from Koin and check that a stale keyed ad is replaced. Its cache accessor probably changes too (`keyedModels`), which I still need to confirm in NativeAdViews.